When an allot or declaration is saved, the check for whether the current employee is one of the operators uses a plain substring match on the operator id string. An employee whose id appears inside another operator's id is wrongly treated as an operator. This makes the wrong refresh type go out in the CzRefresh event. Only an exact id match should count.

Right now `type` is set to 2 when `productionValue.getOperatorid()` merely contains the current employee id from `DbManager.getInstance().getEmployeeInfo(true).getEmployeeid()`. That value is described as "name|id", and it probably holds several entries. A raw substring test matches partial ids: "12" inside "123", or digits inside a name. Then `type` becomes 2 when it should be 1. The fix is to tokenize the string and compare whole tokens. I split on either `|` or `,`, because multiple operators are probably comma-joined, and then check membership with `Arrays.asList(...).contains`. That needs the `java.util.Arrays` import.

A regex word-boundary match would also work. Splitting is clearer, and it matches the stated format. Names become tokens too. A name equal to an id would still match, but that seems acceptable. A null operatorid still throws, as it did before. Tests should check that an exact id gives 2, that a superstring id gives 1, and that an id in a comma-separated second entry gives 2.